When a note is deleted from the notes list, the visible row count can drop by more than one. This can happen, for example, when a footer or other extra row disappears along with the note. The adapter reports only one removed row, so the RecyclerView's idea of the list can fall out of step with the adapter. The result can be stale rows, wrong animations or inconsistency crashes. Deleting a note should keep the list consistent.

The removal path takes the note out of mData.getItems(). It lowers the page total so the header count matches, then works out actualPosition, shifting by one in ENV_COURSE_NOT_START and ENV_COURSE_START_YET because of the header. It then sends a single notifyItemRemoved. The problem is that getItemCount() is probably derived from more than the note list, since some trailing row may depend on the total or the item count. So one removal can shrink the count by two while RecyclerView is told only one row left. A later comment already handles the case where the last note goes, with a fuller refresh.

I plan to record getItemCount() before the removal. After notifying the note's row, if the count fell by more than one, I also notify removal at the new getItemCount(), which is one below the former last position. That assumes the extra vanished row is the trailing one, which I should confirm. It also handles only one extra row; a drop of three would still be wrong. A test should delete a note in a state where the trailing row disappears and check that the adapter's count and the notifications agree, with no inconsistency exception.